Every screen that shows a clock runs its own copy of a once-a-second ticking loop, and the copies do not agree on when to stop. The dashboard and account screens stop only when their thread is interrupted. The speed test, external player and general settings screens stop only when the activity is destroyed. All of these screens should share one ticking behaviour that ends reliably when the screen goes away.

In NewDashboardActivity, the private ClockTicker loops until its thread is interrupted. On each pass it hands a fresh DashboardClockTask to runOnUiThread, then sleeps 1000 ms. AccountInfoActivity has a near copy of it. The Kotlin screens instead loop on `!isDestroyed` and never catch InterruptedException. So the Java loops ignore destruction, and the Kotlin loops ignore interruption. I'm adding one shared thread class in app.ui.listeners. Each activity passes it the activity and its clock task. The thread stops when the activity is destroyed or when it is interrupted, whichever comes first. A subclass of Thread still fits the existing `clockThread` field and the `interrupt()` call in onDestroy. I would rather do this than keep the inner class and copy it into each Kotlin screen.

One thing changes: the same task instance is posted on every tick, instead of a new one each second. DashboardClockTask and the other clock tasks probably only read the time and update a view, but I still need to check that none of them keeps state between runs. I also still need to confirm that this activity's onDestroy interrupts clockThread. A test should show three things: the tick is posted while the activity is alive, the loop ends once isDestroyed turns true, and an interrupt during sleep ends the thread cleanly instead of throwing.